FaceMaskDownloader refers to its reactive and collection types through short, unclear names such as a_2, d_2, b_2, u, D and f.b.j.b_2.b(). Nobody can tell at a glance that the subscription holder is a composite of disposables, that the state stream is a subject exposed as an observable, or which scheduler the download runs on. The neighbouring chat, broadcast and adapter code has the same problem. I want this class to name the real RxJava and AndroidX types and calls it uses, with no change in behaviour, so it can be read, reviewed and maintained.

Right now the class holds a field of type a_2 built with new a_2(), a state stream typed d_2<FaceMaskItem> created through b_2.b(), and observeState returns a u<FaceMaskItem>. getPendingStickers copies the set with new b.e.d_2<>(pendingStickers), while the field it copies is declared as an ArraySet. In download, the result of the chain is held as an f.b.b.b_2, the chain starts with f.b.b_2.a(...), moves work with .b(f.b.j.b_2.b()), casts its error handler to f.b.d.g_2<Throwable>, and wraps the success value with D.a(...). clearSubscriptions calls subscriptions.a() and the new disposable goes in with subscriptions.b(disposable). The logic reads fine once you know what each name means, but nothing in the file says so.

From how the names are used I can map them: a_2 is CompositeDisposable, so a() is clear() and b() is add(); d_2 with b_2.b() is a Subject made by PublishSubject; u is Observable; D is Single; f.b.b_2 is Completable and f.b.b.b_2 its Disposable; g_2 is Consumer; and f.b.j.b_2.b() is the IO scheduler, matching how the chat view model already pairs that call with subscribeOn. The copy in getPendingStickers is clearly meant to be another ArraySet, the same type as the field. I will replace the imports with the io.reactivex types and use the descriptive method names where I am sure of them, namely clear, add and subscribeOn(Schedulers.io()). I considered wrapping these types behind local helpers, but the codebase is meant to use RxJava directly, so naming the library types is the simplest route.

I will not rename every call. The remaining single-letter methods in the chain, such as .a(2L), .c(...), .g(...), .b(...), PublishSubject.b() and Completable.a(...), may be overloaded and map to different operators depending on the receiver type. Guessing wrong could change which operator runs, so they stay as they are until each is checked. The order of the chain stays the same: download with retry, then unzip and delete the archive, switch to the IO scheduler, map to the auto-download item, report failure through reportDownloadFailure, publish to stateSubject, and remove the sticker from pendingStickers in the final step.

The same renaming is needed in the other places that use these names, including the chat view model, the live broadcast screen and the guest broadcast adapter. Those call sites also need the disposables' a()/b() changed to clear()/add() and the scheduler calls changed to Schedulers.io() and AndroidSchedulers.mainThread(). I also need to check that the project actually depends on the AndroidX collection artifact that provides ArraySet.

Tests should pin behaviour, not names. observeState should emit exactly one FaceMaskItem per finished download, whether it succeeds or fails. Asking for a sticker that is already pending should do nothing. getPendingStickers should return a copy that does not write through to the real set. clearSubscriptions should cancel an in-flight download. A failure should call reportDownloadFailure and still remove the sticker from the pending set.